The place details screen no longer builds. Shared helpers, view bindings and model classes have moved into consolidated packages such as app.ui, app.loadstate, util, review and app.model2, and several collaborators renamed their parameters and members. This fragment still points at the old locations and names. It needs to follow the new layout so the app compiles again. Behaviour should stay the same: the details header, paged reviews with retry rows, review translation, the sign-in prompt that resumes a pending review or bucket-list save, and the save-to-bucket-list dialog.

Right now PlaceDetailsFragment imports from a mix of old packages: app.reviews.write.WriteReview, app.ui.paging.LoadingStateAdapter, app.utils.observeEvent, showToast and viewBinding, the generated FragmentPlaceDetailsBinding, and Place, Review and PendingAction from nl.selsaren.gohere.model. Sibling screens such as ReviewsFragment, PlaceSearchForReviewFragment and PlaceDetailViewHolder are moving to the same new homes: review.WriteReview, app.loadstate.RetryLoadStateAdapter, util.observeEvent, util.viewBinding, app.ui helpers and app.model2 types. This fragment is the one still left behind, so my job is mainly to re-point references.

Where the new name differs from the name the fragment body uses, I import with an alias rather than touch every call site. RetryLoadStateAdapter comes in as LoadingStateAdapter, app.ui.binding.ItemListBinding as FragmentPlaceDetailsBinding, and app.model2.Action as PendingAction. That keeps the body readable and matches how ReviewsFragment aliases its binding and helpers. The aliases only hold up if the targets have the same shape. The binding has to expose itemList, because the ConcatAdapter is set on binding.itemList. Action has to carry nested CreateReview and AddPlaceToBucketList cases built from a Review and a Place. I still need to confirm both.

Some changes are real API renames rather than moves. ReviewsAdapter now takes onToggleTranslationClick instead of onTranslateClick, and locale is a property on the context, not a function. showAlertDialog is replaced by showSignInDialog at both login prompts. SaveToBucketListDialog.newInstance now names its argument placeWithImage. The Paging helper is the standard withLoadStateHeaderAndFooter instead of the custom withHeaderAndFooter. The header slot still gets an adapter whose retry action is reviewAdapter.refresh(), as before, while the footer's retries only the failed append. The PlaceDetailAdapter's onCreateReviewClick gets rebound from placeViewModel::onAddReviewClick to placeViewModel::addToBucket. That name reads like bucket-list saving, not starting a review, so before I lean on it I want to check in the view model what it does and what argument type it takes. The view holder calls onCreateReview with a rating, including maxRating from the add-review button.

For the sign-in flows, ordering matters. The comment in the review branch says pendingAction has to be assigned before loginLauncher.launch, because the result callback reads it to resume. I keep that order inside showSignInDialog's lambda in both the review failure branch and the bucket-list branch, where AuthenticationConfig(AuthConfig(true, false)) stays as the launch input. The edge case worth watching is a Failure status with a null review. That path does nothing today and keeps doing nothing, because the condition still requires review != null.

Other files move in lockstep and do not depend on me here: the reviews list fragment, the search-for-review fragment and the detail view holder. I still need to check that app.ui actually provides canResolve, openCustomTab, showSnackbarWithAction, toSearchRequest and showToast, since those imports now resolve there. ImageGalleryActivity stays where it is.

A test should pin down several things. The fragment compiles and inflates. Tapping a star or the add-review button reaches the intended view model handler. Translating a review passes the context's locale. The sign-in dialog appears for a logged-out user and stores the right pending action before the login launch. The reviews list shows a header retry row that calls refresh and a footer retry row that retries only the failed append.